DimensionRescueHandler spells out net.minecraft.world.level.Level in full, both for its local variable and for the OVERWORLD lookup. Other classes in the mod write fully qualified names inline in the same way. The code should use the short simple names so it reads more cleanly, with no change in behaviour.

Right now the handler gets the player's level as a net.minecraft.world.level.Level and checks whether its dimension equals RESONANCE_KEY. If it does, and the handler acts, it cancels the event and fetches the overworld by passing the fully qualified Level.OVERWORLD to getServer().getLevel. Nothing is broken. The long names are just noise, and the same habit shows up in TuningWandItem, BowEvents and SonoraMod, which are getting the same cleanup. I switch both uses to the simple name Level. That depends on Level being imported at the top of the file. I still need to check that the import exists, or add it, and make sure no other Level type is imported there that would clash.

I'm leaving the fully qualified ServerLevel declaration as it is, to keep this change small. It can be shortened later in the same way. Behaviour must stay identical, so a compile plus a manual check of the rescue path is enough. A player in the resonance dimension should still be sent to the overworld spawn.